Rotating the device while the full calibration table is being built starts a second build task from the saved step. The first task keeps running against the same fragment. The recreated activity should keep the single build that is already running and show its progress in the new dialog. When that build ends, including with an error, its result should reach the new activity.

Today the retained FullCalibrationFragment creates and executes a new FullCalibrationTask every time onActivityCreated runs. After a rotation, the old task is still working and a new one is started beside it, so there are duplicate builds. The fix is to start the task only when calibrationTask is null. The retained instance then keeps its running task, and because the task reaches the dialog through owner.getProgressDialog(), its progress shows in the new dialog. Several other things follow from this. The task's stacks are now written on the background thread and read on the main thread, so its progress methods need to be synchronized. onSaveInstanceState should map top-level progress 3 and 4 to state 1. onDestroy must not free the interrupt handle while native code is still running. Instead it sets the interrupt and cancels the task, and the task frees the handle in onCancelled. If the build finishes between recreation steps, finishWithResult can be called through the retained fragment's onAttach before onCreate has set calibrationFragment, so it should look the fragment up by its tag.

The test should hold the executor with ShadowPausedAsyncTask.overrideExecutor and then recreate the activity. It should assert that exactly one task was started. Then it runs that task with no readings, so the build errors out. It should check that the new activity finishes with result code 2.